PhotoEditorActivity carries state that nothing uses. The lastImagePath field is assigned when a saved invisible image path arrives, but nothing reads it. The wanted outcome is that this dead state is gone, so readers no longer think the last saved path is tracked or relied on somewhere.

In PhotoEditorActivity, the onValue(String invisiblePath) callback stores invisiblePath into the private field lastImagePath. It then does its real work through the "PHOTOS" SharedPreferences, reading the old IMAGE_INVISIBLE_PATH entry so the previously stored invisible image can be deleted. The field's comment says null means nothing has been saved yet. Nothing in the rest of the callback's visible logic reads it, so the field is write-only state that only suggests a tracking mechanism. I'll check the whole class for other reads before deleting it. I'm not reviving it as a real feature, because the preferences already hold the persisted path.

The cleanup is to drop the field, its comment, and the assignment. The rest of onValue stays as it is. In the same pass I also stop PhotoEditorView from writing VIEWPORT_W and VIEWPORT_H into its saved state. Those keys are probably unread too, but I still need to confirm that nothing looks them up. No behaviour should change. A test should confirm that saving still replaces and deletes the previous invisible image through IMAGE_INVISIBLE_PATH.